The product item component no longer compiles against the updated DeLorean design-system library. `CreditsDeLoreanTheme` no longer takes an explicit argument, and `DeLoreanIconNamed` expects its icon name under a different parameter. The file needs to build again with unchanged visuals and behaviour.

Right now the preview wraps its content in `CreditsDeLoreanTheme(null)`. Both `ProductItemIconContainer` and `ProductItemEndIcon` call `DeLoreanIconNamed` with `systemName = resourceId` and a tint. The design-system upgrade renamed that parameter to `name`. It also appears to have made the theme wrapper's argument optional, since the other previews now call it with no argument. With the old names this file probably fails to compile. I'm only renaming arguments, so the modifiers (24.dp centred, 16.dp end icon), the tint from `mapColor`, and the resource id lookup all stay as they are.

I could add a local shim that keeps the old names, but calling the new API directly matches the other files being updated with the same library bump. Other call sites still using `systemName`, `iconName`/`tintColor`, or `Theme(null)` need a look too. The test that matters is a clean compile, plus a preview render to confirm that icons and their tints look unchanged.